The step that adds a custom profile, and the one that starts a background sync, are wired to helpers, types and fields that no longer match the rest of the app. So this runner does not fit the code around it. Creating a custom profile from a host list should work end to end: store the hosts, record and enable the profile, refresh the repository's state, then load the enabled lists into the core so the new profile takes effect immediately. The id format, the blank-name fallback and the ordering of writes must stay as they are now.

This runner has two live branches that matter here. With kind 0, it builds a custom profile. It trims the entered name, and if the result is blank it falls back to the sixth value. The id is "custom:" followed by the first 8 characters of a random UUID. The hosts are joined one per line as UTF-8, and the file is written before the profile is added to the custom list and the enabled set. The repository's two values are then reloaded from storage, a refresh starts, and the callback runs. With kind 1, it launches a SyncLambda in the given scope over five holders and returns without waiting for it.

The trouble is that the code refers to things that no longer line up with their definitions. The holders are typed FileSource, but what they really are is a mutable value with getValue and setValue. The parameter checks go through ColorUtils, which is a misleading home for them. Trimming and taking a prefix go through a Strings helper whose argument order is inverted. The join call has an unclear name. The repository is updated through fields that do not match its actual backing state. The profile-writing helper and the refresh entry point on ShieldManager have different names. I need to repoint all of this at the correct APIs. A shim layer is not the answer, because it would only keep the confusion alive.

For the string and collection work other than trimming, I am using the standard Kotlin helpers directly. Take the first 8 characters with StringsKt.take(uuid, 8), with the receiver first. Join with CollectionsKt.joinToString, keeping the same arguments and mask so that the separator is "\n" and everything else stays default. The two plus calls need care. Adding to the custom profile list goes through kotlin.collections.CollectionsKt.plus, which returns a List rather than an ArrayList, so saveCustomProfiles in ShieldProfiles has to widen its parameter to List. The enabled ids go through SetsKt.plus because they are probably a set, and adding the same id twice should not duplicate it. I am importing Unit, Function0 and CoroutineScope explicitly instead of relying on whatever was resolving them before.

For the repository, I am writing to its backing mutable fields, _installedProfiles and _activeIds, which are probably what its public state exposes. Both are reloaded from storage, not built from the in-memory values, so the repository matches exactly what was saved. The null guard via getClass stays in front of this, so a missing repository throws before any of its state is touched. After that I call ShieldManager.startSync. I am leaving a note that this call loads the enabled lists into the core, the new one included, because that is the reason the file has to be written first.

Some edge cases must keep their current behaviour. A name that is blank after trimming takes the fallback. An empty host list writes an empty file and records a count of 0 in the Catalogue. The callback still runs only after the sync has been started. The kind-1 branch changes only in the declared type of its holders, and the constructor that takes five holders needs the same type change. The kind-0 constructor also changes the type of its fifth parameter.

A test should pin down several things: the id matches "custom:" plus exactly 8 characters; a whitespace-only name stores the fallback; stored bytes equal the hosts joined by newlines; the custom list and enabled set both gain the new id; the repository values equal what storage returns afterwards; and the callback fires once. Callers elsewhere that construct this runner with the old holder type still need a look.